On Android 14, with the app targeting SDK 34, changing a SIP setting while a VoIP call is up can crash the app or drop the call. Today the app is meant to keep the call and apply the new SIP settings once calls go idle. The newer platform rules about app broadcast receivers break that path. Editing the SIP proxy mid-call should leave the call intact, and a test should cover this case so it doesn't regress.

When a SIP preference changes and a call is active, SettingsMonitor does not reinitialise straight away. It registers m_PhoneViewEventReceiver for "com.ixsarix.uniphone.CALLS_IDLE" and probably reinitialises the engine when that broadcast arrives. It registers with the plain two-argument registerReceiver. Android 14, for apps targeting SDK 34, requires context-registered receivers of non-system broadcasts to state whether they are exported. So that call throws, and the deferred-reinitialise path breaks exactly when a call is running.

The broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so I gate on SDK_INT >= TIRAMISU and keep the old call below it. Gating only on Android 14 would also work, but declaring the flag wherever the API exists is simpler and matches intent. I should check whether other registerReceiver calls in the project have the same problem.

For the test I want Robolectric to enforce the same rule, so I set robolectric.validateReceiverExportFlags for the new test and clear it in a finally block, because it is a global system property. The test turns on call interception, sends an ordered NEW_OUTGOING_CALL for "5552222", and polls up to 20 times at 100 ms until Cphone.hasVoipCall(). It then changes the proxy, waits for reinitialise, and asserts the call still exists. setUp currently calls UniPhoneStart.launch(). I move that, with a short idle, into the existing reinitialise test, since the call scenario probably should not have the UI launched first.